The generated view binding classes, including the one for my_products and others such as my_staff and vend_product_basket_item, rely on an unclear pair of helpers in package s3: an interface a_2 that every binding implements, and a static b_2.a used for each child view lookup. Nobody reading the code can tell what these do without opening them, and the bindings cannot be used anywhere that expects the standard AndroidX view binding type. The bindings should implement the standard view binding contract and use the standard child lookup, with no change to which views are required or what happens when one is missing.

Today MyProductsBinding implements s3.a_2 and finds each child in bind through b_2.a(rootView, id). It looks up six ids in order: btnAddNewProduct, findProductsProgressWheel, fragment_content, lvMyProducts, my_products_layout_notice_bar and tvNoProducts. Before each lookup it sets id, and it breaks out of the labelled missingId block at the first null, so id names the first missing view. fragment_content and the notice bar are required even though no field keeps them. From how they are used, a_2 is probably just the view binding interface and b_2.a a find-child-by-id helper. Their names hide that, and any code typed against androidx.viewbinding.ViewBinding cannot take these classes.

I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, and leaving everything else alone: the order, the casts, the null checks, the labelled break and the comments about views that get no field. I am not rewriting bind to use findViewById directly or reshaping the generated style, because each binding should stay structurally the same and only the dependency should change. One thing I still need to check is that a_2 declares nothing beyond what ViewBinding requires. If these classes override getRoot from it, that method must match ViewBinding's signature. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap goes into MyStaffBinding, VendProductBasketItemBinding, TransactionReferenceBinding2, ActivityVendOtherBillPaymentsBinding (which uses fully qualified names rather than imports) and the other bindings. After that, s3.a_2 and s3.b_2 may have no callers left, which still needs a look. A test should inflate my_products and confirm bind fills the fields. It should also confirm that a layout missing, for example, fragment_content still fails and reports that id, and that an instance can be passed where a ViewBinding is expected.